The character counter names the result of the characters-left helper `partIndex`. That name is wrong, and the comment built on it says the multi-part display reads "partIndex / totalParts". Someone maintaining the view will misread what the counter shows. The value should be named for what it is, and the comment should describe it correctly.

In `CharacterCounterView`, I first compute `totalParts` with `ViewUtils.getMessagePartCount`. Then I pass it to `ViewUtils.getCharsLeftInPart` and store the result in `partIndex`. That value is a count of remaining characters, not an index. The single-part branch checks it against 30 before showing it, which only makes sense for a count. The multi-part branch formats it as the first number in "%d / %d". So the name suggests a "part 2 of 3" reading when the display is really "chars left / total parts", and the explanatory comment repeats the same mistake.

The fix is purely a rename to `charsLeft`, plus updating the name in the comment. The `<= 30` threshold, the format string, the visibility settings and the call order stay exactly the same, so behaviour does not change. I'm not renaming anything in `ViewUtils`, because its helper name already says what it returns. Existing tests of the counter's text should still pass unchanged.